The Evernote wrapper class is hard to read and easy to misuse because of its names. Its public methods for the note store client, update count, default notebook, and finding, getting, creating and updating notes all carry a stray "2" suffix. The two static validators are named as if they test for empty text, when one actually accepts valid notebook names and the other accepts valid note titles. There are also typos in local and parameter names. Callers such as MemoData read backwards as a result. The names should say what the code does, with no change in behaviour.

Seven of this class's public methods end in "2": getNoteStoreClient2, getUpdateCount2, getDefaultNotebook2, findNote2, getNote2, createNote2, updateNote2. The trailing comments repeat the suffix, but the debug logs inside already print the plain names, such as "findNote()" and "getNote()". So the suffix carries no meaning. It only makes callers like WriteNoteService and the Robolectric tests harder to read. Before I drop it, I need to check that no method with the plain name already exists anywhere in the class, because that would clash.

The validators are the more misleading part. isEmptyText returns true when the string has length zero, and otherwise returns whether it matches Constants.EDAM_NOTEBOOK_NAME_REGEX. So true means "acceptable notebook name", and the empty string counts as acceptable. That fits findNotebook, which maps an empty trimmed name to the default notebook. The callers read !isEmptyText(name) as "if not empty, bail out", which is the opposite of what happens. MemoData.setNotebook even needs a comment explaining that the name is stored only when isEmptyText returns true. matchesEmptyPattern has nothing to do with emptiness: it matches EDAM_NOTE_TITLE_REGEX. I will rename them to isValidNotebookName and isValidNoteTitle, placed next to the existing isValidTag, which already follows that pattern.

I am choosing plain renames and not changing logic. For example, I could drop the "!" by inverting the method into an isInvalid form, or move the empty-string special case into findNotebook. Either would shift behaviour for MemoData, which relies on the current true/false meaning. The empty-string edge case stays exactly as it is: isValidNotebookName("") returns true. The name "valid" is slightly generous there, but I'll keep the body unchanged and make sure the comments in MemoData stay accurate. Title validation has no empty-string shortcut. Whatever the title regex does with "" still decides that case.

While I'm in this file I'll fix the smaller naming problems. The local EvernoteSession variable Session becomes session, matching Java conventions. The searchNoteList parameter serachWords_ becomes searchWords_. The noteMedata local in the get-or-create path becomes noteMetadata. None of these are visible outside the method. The get-or-create logic stays the same: it creates an empty note only when the note and its metadata are both null and the search did not fail.

Other code has to follow. WriteNoteService calls updateNote2. MemoData calls both validators. MFMainActivityLocationTest and WriteNoteServiceTest use getNote2 and findNote2. Inside the class, createEmptyNote calls createNote2, findNotebook calls getDefaultNotebook2, the notebook and note paths all go through getNoteStoreClient2, and listNotebooks goes through getUpdateCount2. A project-wide search for each old name is still needed. These methods are public, so activities or other services may probably reference them too, and any reflective or string-based lookup would not fail at compile time.

Since behaviour must not change, the existing service and location tests are the main guard. They should compile against getNote and findNote and still find notes in the expected notebooks with the same content. I'd also pin the validators directly. isValidNotebookName("") should return true. A name that the notebook regex rejects should return false. isValidNoteTitle should agree with EDAM_NOTE_TITLE_REGEX. Finally, MemoData.setNotebook and setTitle should keep the current value and return false when the validator rejects the input.